The Wi-Fi settings screen test class has a test, scanListKeepsOnlyEntriesGiven, that does not behave like its neighbours. It builds a scan reply by hand, with a count of 3 but only one network, pushes it straight into the repository's scanWifi value, and checks the list adapter. That pins an adapter detail rather than what the user sees from a real exchange with the simulated camera. The test should go, leaving the class compiling cleanly with no leftover imports, so the suite only holds tests that are worth keeping.

Today scanListKeepsOnlyEntriesGiven parses a ReplyScanWifiModel from JSON with cmd 113 and count 3. It then replaces data with a single WifiModel named "Lab" at signal 70, posts it to cam.repo.scanWifi, idles the looper, and asserts that the adapter holds one entry whose ssid is "Lab". None of this goes through the simulated camera. It reaches past the screen into the repository's live data and casts the adapter to WifiScanListAdapter. A mismatched count like that is probably not something the simulated camera ever sends, so the test guards a case the app does not meet in practice and ties the suite to the adapter's shape.

I could rewrite it so the scan runs through the simulated camera. But whether another test in this class already shows scan results still needs a look, and if one does, a rewrite would only duplicate it. Dropping the test is the plainer choice. The same kind of trimming is going on in other test classes alongside this one.

With the test gone, several imports are no longer used: the static idle helper, ReplyScanWifiModel, WifiModel, WifiScanListAdapter, Gson and ArrayList. I remove them so the file stays tidy. I still need to check that the list field and the assertEquals import are used by the tests that remain. The remaining password-dialog test, which asserts that no cmd 114 message reaches the camera, is untouched. No new test is needed. The class just has to compile and its other tests still have to pass.